The service methods in this class, such as getDistributeLeafletsList and getProjectRemind, return the reactive type imported as hp.l_2, whose name is unclear. They should return RxJava's Flowable, matching the Api interface and the other service classes, so callers get a clear, standard type they can compose with.

Today PrjOrderTaskService imports hp.l_2 and declares its public methods to return l_2 of InfoResponse. That type name says nothing to a reader. The Retrofit Api interface and sibling services like RobWorkSheetService, CheckTaskService and DistributeLeafletsService are moving to io.reactivex.Flowable together. So if this class kept l_2, its signatures would no longer line up with what the Api methods hand back. The bodies, which build a HashMap of params and probably compose RetryTransformers.defaultRetry(), presumably stay as they are. That holds as long as l_2 really is Flowable under another name. I should confirm this rather than assume it.

I'm choosing to change only the import and the return types, not to wrap or adapt anything. Adding a conversion layer would hide the mismatch instead of removing it. Callers and presenters that name l_2 probably need the same rename, and I need to check them. A compile check is the main guard here. A test could also assert that getProjectRemind still sends orderTaskId under "id" and workItemId under "workItemId", and that the paging keys "pagesize" and "pageindex" are unchanged.